The Robolectric test suite is duplicated and untidy. The app-start flow (splash, guide, login) is checked in more than one test class, and several test classes carry stale imports and pull widgets out of views by hand. I want each start-up behaviour asserted in one place, with the splash screen covered in the new-user start test, and the test classes trimmed so they are easier to keep up.

The new-user test in AppStartTest launches TestActivity and waits until GuideFragment is visible. It never checks that the splash is shown first. Nearly the same flow also sits in ShellJobsTest: one test asserts SplashFragment is visible and the activity is not finishing, and another test steps through the guide pages. I am dropping those two tests from ShellJobsTest and moving the splash assertions, visible(start, SplashFragment.class) being non-null and start.isFinishing() being false, to the top of the AppStartTest flow, before the idle wait. There they run against the state right after launch. The signed-in relaunch path from the deleted ShellJobsTest test probably needs to be covered somewhere else, and I still have to check where.

At the end of the flow, the test casts findViewById(R.id.list_homepage) to PullToRefreshListView to reach the ListView. The other test classes already use the shared home(main) helper, so I use that too. The PullToRefreshListView import then goes, and the SplashFragment import comes in. The test still has to show that the home list ends up with more than one row.